Loading a drawable resource that is not an image file, such as a shape or vector drawable, fails when the game starts up. The bitmap decoder returns nothing for it, and the fallback then crashes because it expects a bitmap drawable. The start screen's graphics include such drawables, like game_panel. Any drawable should load into a usable bitmap, and a drawable with no size of its own should still load.

Right now ResourceLoader.loadDrawable calls BitmapFactory.decodeResource first. When that returns null, it gets the drawable and casts it to BitmapDrawable without checking. A shape or vector drawable is not a BitmapDrawable, so that cast throws. The existing comment even states the assumption that the resource is a bitmap drawable. I don't want to work around this by converting the asset to a PNG, because that would leave the loader fragile for the next non-image drawable.

In the fallback I'll check the type. For a BitmapDrawable I keep using getBitmap. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that size, and draw it onto a Canvas. A shape with no size reports an intrinsic width and height below one, so I clamp each dimension to at least 1 with Math.max. Otherwise createBitmap would reject the size. The step that clears the density afterwards should apply to this bitmap as well.

The test in EngineAssetsTest should load game_panel through a Robolectric activity with native graphics mode, because real decoding is what returns null here. It should assert that the result is 1×1, which pins down both the fallback drawing and the clamp.